The test suite carries overlapping tests that check the same paths more than once. This slows runs and makes maintenance harder. In the data access tests, the plain online fetch and missing-feed cases add little beyond the offline-cache test. Trim that suite to the tests that carry their own weight, without losing the offline-cache coverage.

Today DataAccessTest has three tests, two of which share a serveLinks helper. linksReachOnDataReady serves "links/804/5" and checks that the first row's K_TITLE is "Home". missingFeedReachesOnDataError checks that "links/804/6" yields an Exception. cachedCopyAnswersWhileOffline serves the same feed, fetches it, removes it from the content server and then cuts connectivity through the ConnectivityManager shadow. The offline test already needs a successful online fetch before it can do anything, so it probably covers the happy path. The missing-feed error path is probably exercised elsewhere in the suite, but I still need to check that before I drop it.

I'll remove the two narrower tests. With only one caller left, serveLinks becomes a one-line indirection, so I'll inline its content.put call into the offline test rather than keep a helper. The assertTrue import then has no users and goes too. The offline test's own checks and the getLinks helper with its 10-second poll stay as they are. After this, the offline test should still pass on its own, serving the feed, fetching it, and answering from cache once the feed is removed and the network is down.